Ad requests are sent with the app's theme name where an ad unit ID belongs. Because of this, the native ad on the pause screen and the banner in the reader can't be served properly. Each placement should request ads using its own configured ad unit ID.

The pause screen builds its native ad through refreshPauseAd. It passes App.themeName as the second argument to AdLoader.Builder, and that argument is the ad unit ID. The theme name isn't an ad unit, so the request is probably failing or going to the wrong place. The same mix-up shows up in the reader's LoadingObserver, which sets adView.adUnitId from App.themeName, and in the RefreshAdCoroutine path, which passes the same value to its builder. The fix is to read the unit IDs from string resources: native_ad_unit_id for the pause ad and banner_ad_unit_id for the banner. Resources keep the IDs out of runtime state, and they can differ per build. Pulling the value from some other App field would just repeat the same coupling.

Here I use fragment.getString, because the fragment is already attached by the time requireContext succeeds. Once that's done, App is no longer used in this file, so its import can go. A test should check the exact unit ID. The reader test does this by asserting the banner's adUnitId equals the banner_ad_unit_id string. A similar check for the pause ad would be worth adding if the loader can be observed.